The unit settings dialog, which picks temperature, time, date, wind-speed, pressure and precipitation units, is written against single-letter names such as `f`, `a`, `n`, `l`, `c` and `x`. These do not match the public API of the support-library dialog fragment or the MaterialDialog builder, so the class is hard to read and does not line up with the rest of the codebase.

It should use the real lifecycle, host and builder calls, and keep its current behaviour. When the temperature or clock format changes on save, it should refresh the ongoing notification, if that is enabled, and update the home-screen widgets.

The dialog extends a class named `android.support.v4.app.f` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `x()`. It reaches its host through `n()` and `l()`, its window through `c()`, and sets arguments with `g(args)`. From how they are used, these line up with the DialogFragment parent, `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `getActivity()`, `getContext()`, `getDialog()` and `setArguments()`. It is unclear why the names take this form. Against the real support library they do not override anything, so the framework would never call them as lifecycle callbacks. The neighbouring fragments and the settings activity are moving to the real names, and this dialog needs the same treatment to stay consistent.

The picker dialogs have the same problem. Each is built with `new com.afollestad.materialdialogs.f.a_2(n())`, followed by a chain of `a(...)`, `d(...)` and `b()`. Judging by the arguments, these are `MaterialDialog.Builder`, `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`. The four selection callbacks take a `com.afollestad.materialdialogs.f` parameter, which becomes `MaterialDialog`. I keep the lambdas and the index handling exactly as they are. The date list still puts the system entry at position 0 and shifts `dateFormats[i]` to `i + 1`, and `onDateFormatSelected` still subtracts one.

In the save path, the current code checks `WeatherUtils.isNotificationEnabled` and calls `NotificationScheduler.refreshNotification`, then `WeatherUtils.onUnitsChanged(l())`. The intent is to refresh the ongoing notification and the widgets. So I switch to `isOngoingNotificationEnabled`, `startOngoingNotification(getActivity())` and `updateWidgets(getContext())`. I still need to confirm that these names exist on `WeatherUtils` and `NotificationScheduler` with matching signatures, since the utilities are changing in the same sweep. The trigger condition stays the same: a string comparison of `fahrenheit` and `use12HourFormat` against the stored values, checked before anything is saved.

I considered leaving the class as it is and wrapping the calls, but that would keep a second vocabulary alive. It also would not fix the overrides, because a method named `a` cannot satisfy `onCreate`. A direct rename is smaller and matches what the sibling files do. I keep the behaviour of the lifecycle bodies unchanged. `onCreate` captures `context` before calling super. `onCreateView` inflates the layout, loads settings and asks for no title. `onResume` widens the window to match the parent and re-reads the stored settings. That re-read still discards unsaved choices when the dialog resumes, and I only update the comment so it names `onResume()`.

There are a few edge cases. `getActivity()` and `getContext()` can be null if the fragment is detached. That matches the existing calls through `n()` and `l()`, so nulls are no more likely than before, but it is worth keeping in mind because the save handler ends with `getActivity().onBackPressed()`. `getDialog()` is non-null in `onCreateView` and `onResume` only when the fragment is shown as a dialog, and the same was true of `c()`. The preference keys and the string form of the booleans stay the same, so values already written still read back correctly.

A test should show the dialog in a host activity and check that `onCreateView` and `onResume` actually run, meaning the layout inflates and the window width is `MATCH_PARENT`. It should toggle Fahrenheit, save, and confirm that `KEY_FAHRENHEIT_TEMPERATURE` stores "true". It should check that the ongoing notification is started only when that setting is enabled. It should also pick a date format and a wind-speed option and confirm the mapping from position to stored value, including position 0 storing "SYSTEM_DATE_FORMAT".